In HouseBaseInfo2, the comment explaining how the string output labels fields (houseroomCount and saloonCount meaning roomCount and hallCount, with region, updateTime, images and detail omitted) sits on getTitle, where it makes no sense. It should document toString instead, so readers find it where it applies.

At present the Javadoc that describes the string representation is attached to getTitle, which only returns title. The note talks about labels and omitted fields. That is a property of the toString output, which prints "HouseBaseInfo [id=..., title=..., address=..., size=..." and so on. Tools and IDEs will show the comment as getTitle's documentation, which misleads anyone reading the getter. The label names probably match the compatibility accessors getHouseroomCount and getSaloonCount, which delegate to the room and hall counts.

The fix is to move the same comment text onto the overridden toString and leave getTitle undocumented. No behaviour changes, so there is nothing to test functionally. I do still need to check that the comment's claims actually match the full toString body, for example that region, updateTime, images and detail really are left out. Other files changing alongside this may touch similar comments and are worth a look.